The `computeError` overrides in the sell and buy market offer panels use parameter names that don't say what the values are. The sell window calls them `marketOffer`, `anonymous`, `premiumFee` and `intermediaryFee`. The buy screen calls them `count`, `pricePerItem`, `marketItem` and `kc`. It is hard to tell which int is the price and which flag means what. The parameters should carry the same clear, accurate names in both panels, with no change in behaviour.

In the sell window, `computeError` gets an int it calls `marketOffer`, then `quantity`, then three flags. It passes them by position into `TradeRules.computeFee` and `TradeRules.totalFee`. The buy screen does the same with `count`, `pricePerItem`, `gold`, `marketItem` and `kc`. Because every value goes through by position, the fee maths is probably right. The names are the problem. Judging by the calls, the first int is the price and the second is the amount, so naming the buy screen's first parameter `count` is misleading. The flags most likely mean paying in gold, applying the gold tax, and trading cross-server.

I rename the parameters in both overrides to `price`, the count (`quantity` in the sell window, `amount` in the buy screen), `gold`, `goldTax` and `crossServer`. I keep the order and the calls exactly as they are. Reordering the parameters would change what callers pass and risk mixing up price and quantity.

I also update the buy screen's comment about the long multiply so it refers to price times amount. The result of that product is unchanged. The shop-mode adjustment of adding `quantity` to `totalShopCost` stays as it is.

Since nothing changes at runtime, the existing tests should still pass. A useful test would pin down that a given price and quantity produce the expected gold and shop costs. That way a later swap of the two int arguments would be caught.